In the board creator screen, the search field's hint color and the `textColor` field both resolve the wrong colors. They pass theme attribute IDs to `getColorCompat`, which expects color resource IDs. The result is wrong or failing colors for the search hint (logged in or out) and for text. This needs fixing so the screen shows the intended black, white_20 and white_80.

In BoardCreatorView, `textColor` is set from `activity.getColorCompat(R.attr.black)`, and the search hint color is chosen between `getColorCompat(R.attr.white_20)` and `getColorCompat(R.attr.white_80)` based on `loggedOut`. `getColorCompat` probably resolves a color resource ID. An attr ID is a different kind of resource, so the lookup either throws a resource-not-found error or returns an unrelated value. The nearby `hintColor` already uses `contentView.color(R.color.white_20)`, which shows the intended colors exist as color resources. So the direct fix is to use `R.color.black`, `R.color.white_20` and `R.color.white_80`.

I could instead resolve the attrs through the theme. That would only make sense if these colors had to vary by theme, and the existing `hintColor` suggests they don't. I'm leaving `R.attr.settings_link` in `noResultsBoards` alone, because it is passed to CustomBoardInfo and not to `getColorCompat`. Its use still needs a look. A test should construct the view in both logged-in and logged-out states and check that the hint text color equals the respective color resource.